In the first step of checkout, the shown cart gets lost when the server returns an error. The user sees the error message. But the app's own record of the cart has already been overwritten with the failed reply. Any later action that reads that record then works from the error reply instead of the cart still on screen. That includes badges, cookies and the cart view. A failed cart request should only show its errors. The last good cart should stay in place.

Both handleCartResponse and handleGetCartResponse decode the server reply straight into the cartResponse field. Only after that do they check it. When the reply carries hasError at the top level, or data.hasError, they display the errors and return early. By then the field already holds the failed reply. If the reply does not decode, the field is probably set to null. Whatever else in the activity reads cartResponse later now sees a broken or empty cart, while the screen still shows the old one. That field is probably also read by the saved-carts base class or by checkout navigation, which I still need to check.

The fix is to decode into a local variable and run every check on that local. I assign cartResponse only once the reply has passed both error checks and data is non-null, right before CookieCore.update, updateBadges and showCart. I prefer this to restoring a saved copy on each error path, because it leaves the field untouched by failures with no extra bookkeeping. The error handling stays as it is: displayErrors is still called, and handleGetCartResponse still calls hideEmptyContainer before it returns. A null decode or a null data now also leaves the old cart alone.

A test should start from a loaded cart, then feed each handler a top-level error, a data-level error, and an unparseable body. Each time it should check that cartResponse still refers to the earlier cart. It should also check that a good reply replaces the cart and updates the badges.